The session-refresh use case no longer builds. Its calls to the date provider and to the session's logged-in check don't match the current API shapes: both are now functions. The session-expiry and cookie-refresh decisions must keep working the same way against the updated APIs so the module compiles.

ShouldRefreshCookiesUseCaseImpl reads the current time through dateProvider.getCurrentTimeMillis() in two places: the isSessionExpired getter and the refresh-token readiness check inside resolveAction. It also reads sessionUtil.isLoggedIn as a property. The date provider is probably now exposed as a currentTimeMillis() function, since another caller elsewhere is moving from a property to currentTimeMillis() as well. The session utility's logged-in check is a function too, so these call sites no longer compile. The fix is to call dateProvider.currentTimeMillis() and sessionUtil.isLoggedIn(). I won't add adapters or keep the old names alive, because the other callers are migrating to the same shape.

The logic stays exactly the same. A missing refresh-token expiry still counts as expired, and the comparison is still strictly greater-than. The order of the when branches is unchanged: not logged in, then starting the webview, then token ready for update, then invalid cookies. Tests should mock currentTimeMillis() and isLoggedIn(). They should cover each branch of resolveAction, plus the case of a null expiry and the case where the current time equals the expiry, which must not count as expired.